In the list-and-detail (tablet or medium-width) layout, the add button on the maintenance screen does not work. It tries to open the schedule-maintenance screen on the main navigation graph, and that graph has no such destination in this layout. Scheduling maintenance from the add button should work in this layout too, and a newly created maintenance should then show in the list.

Right now MaintenanceScreen's LaunchedEffect on isAddClicked clears the flag and calls mainNavController.navigate("create_maintenance") on every layout. In the list-and-detail layout the main graph does not hold create_maintenance, so the add button fails there. The incidents screen is getting the same fix, with a create sheet in place of navigation when the layout is list-and-detail. I will follow that pattern but reuse NewEditDialog with isCreate = true and the "scheduled" type, rather than build a second sheet body. Navigation stays as it is for AppContentType.LIST_ONLY.

The flag now stays true while the sheet is open and becomes false when the sheet closes. Because the effect is keyed on isAddClicked, closing the sheet runs it again. If maintenanceViewModel.toRefresh is set, I clear it and reload with getMaintenanceList(getDefaultStatusPageId()). I am assuming NewEditDialog sets toRefresh after a create and sets the flag false when it dismisses, and I still need to check both. A test at medium width should schedule a maintenance through the add button and then see it in the list.